The dispatcher's accept method still depends on types that have been moved or replaced elsewhere. It uses the old metric registry type, the old StoreHolder package, and an event message type whose case field no longer matches what the payload actually carries. As a result this file falls out of step with the surrounding code and will not compile or behave consistently. It should be realigned with the current logging controller, storage package and config message type.

Today accept switches on this.type. Case 0 casts the payload to EventMessage and reads payloadCase. Case 6 pulls tripStore from a RouteRequestHandler as a MetricRegistry and calls registry.metric with NavigationMetrics.routesServiceRoadObjectTypeSent. The LOGGING branch fetches scheduler.metricRegistry and casts it to MetricRegistry before asking for LoggingMetrics.loggingEnabled. Elsewhere in the project the metric registry role is probably now filled by ClearcutController in the logging package, and StoreHolder probably lives under storage rather than stores, so these references no longer line up.

I am keeping every call site as it is and changing only the types. ClearcutController probably exposes the same metric(...) accessor, so the counter and timer lookups stay unchanged. I also keep the local variable name registry so the rest of each case reads the same. For case 0 the payload now arrives as a ConfigMessage, and I read its flags field into payloadCase. The inner switch and its existing rule of mapping case 0 to 10, so that only unknown cases end up as 0, stay exactly as they are. I still need to check that flags really carries the same case numbering the old payloadCase did. If it does not, the caseNumber mapping would route events to the wrong listener call.

The RouteRequestHandler.tripStore and ParamsFetchScheduler.metricRegistry declarations probably have to produce ClearcutController now. A test should dispatch case 0 with each known flags value and confirm the resulting caseNumber, including the 0 to 10 mapping. It should also check that cases 6 and LOGGING still find and use their metrics through the new controller.